A live blog render item whose widget embeds a video cannot be Java-serialized today. The widget class and several of the CMS content classes it holds, such as content items, tags, references and video variants, implement only Parcelable. Writing such an item through Java serialization fails. Anything that persists or passes these objects as Serializable needs the whole graph to survive a round trip with its data intact.

MarkdownRenderItem probably already implements Serializable, because the test module round-trips many data classes through javaCopy. Its widgetItem field, a MarkdownWidgetItem, implements only Parcelable, and its class comment even says so. Serializing a render item therefore fails as soon as it reaches that field. The widget's contentItem is a ContentItem, and a VideoItem subclass brings more Parcelable-only types into the graph: ContentTag lists, ContentReferenceItem lists and VideoVariant lists, and the variants carry tags of their own. Fixing only the widget would just move the failure one level down, so I am adding Serializable to MarkdownWidgetItem, ContentItem, ContentTag, ContentReferenceItem and VideoVariant.

ContentTag and ContentReferenceItem declare only a Parcel constructor and no no-arg constructor. That does not matter for Java serialization, because only the first non-serializable superclass needs an accessible no-arg constructor, and that is Object. VideoItem itself probably inherits Serializable through ContentItem, but its own fields still need a look. The stale comment on MarkdownWidgetItem should go. The test should build a VideoItem from Gson JSON with tags, references and variants that carry nested tags. It should wrap that in a widget and render item, round-trip it, and assert that the title and a variant's width survive.